The host-config callback still imports HttpResponseHandler from the old http package and writes the fetched address into the config's interfaceUrl field. The handler now lives in the callback package and the field is now serverUrl, so the callback no longer compiles. It needs to follow both renames so the fetched server address keeps reaching the shared config.

HostConfigCallback extends HttpResponseHandler and, on success, reads "interfaceurl" from the response object. It falls back to a built-in default when that key is missing, logs the result, and stores it on BaseApplication.getInstance().getConfig(). Two things have moved under it. The handler class now lives under a callback package, and the config's unclear setting names are being replaced with descriptive ones elsewhere, such as answerVerified and securityQuestion. In the same rename, the field that holds the data-interface address becomes serverUrl.

The fix is to update the import and the assignment target and nothing else. The JSON key "interfaceurl" is what the server sends, so it must stay as it is. The default value, the logging and the error branch also stay the same. I still need to check that no other reader of the config uses interfaceUrl. A test should confirm that a response containing interfaceurl, or one missing it, ends with getConfig().serverUrl holding the expected value.